Our data-binding classes call base-class helpers with opaque two- or three-letter names like F0, z0, o0, m0 and w. This makes the binding code hard to read, review and maintain. They should use the descriptive data-binding names instead, with behaviour unchanged.

In RegPhotoUploadBinding5 the constructor tags the root via F0(root) after clearing the tags on skipButton and rootLayout. The invalidate-style method sets dirtyFlags to 0x2L and then calls z0(). Going by the call sites, F0 takes the root view and probably marks it as the bound root. z0 runs after the dirty flags are set, so it most likely schedules a rebind. The opaque names hide that intent. The sibling bindings use the same opaque names for the same slots, and they move to setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings along with this one, so I follow those names here.

A local alias or comment would leave the meaning hidden at the call site. Renaming only one file would not compile, because the helpers live in a shared base, and every subclass and override has to move together. The base class itself still needs a look so the declarations match. Nothing behavioural changes: the 0x2L flag, the listener creation and the order of calls stay the same. Tests should confirm the bindings still compile and that a fresh binding reports pending bindings, then clears them after execution.